The home screen keeps running after it is closed. Every time the slide data changes, the slider gets another timer on top of the old ones, so it advances more and more often. The database subscriptions for slides, categories and trending games, and the one behind the popup, stay attached after the screen is destroyed. The popup can then show again on a dead screen, and a new popup stacks over the one already visible. The "rate us" button also opens a placeholder store page instead of this app's page. I want one slider timer at a time, nothing left listening after the home screen closes, a single popup at a time, and the rate button pointing at the real app.

Right now, setCRvadapterslide creates a local Timer and schedules SliderTimer at a fixed rate, 8000 ms first and 12000 ms after that. The Slide listener calls it on every firing, and addValueEventListener fires once at the start and again on every later change. So each change starts another timer thread that is never cancelled, and nothing else refers to it. In the same way, the Slide, Category and Trending listeners are attached and their return values thrown away, so they can never be removed. showDialogWindow creates a PopupWindow and drops it, and that object's listener on Popup lives as long as the process.

The fix that follows from this is to keep handles. I'll make the timer a field and cancel any existing one before creating the next, so there is only ever one. I'll store the ValueEventListener that each addValueEventListener returns in fields (slideListener, categoryListener, trendingListener) and keep the PopupWindow in a field. Then in onDestroy I cancel the timer, remove each listener from the same child path it was added to, and tell the popup to detach. A one-shot addListenerForSingleValueEvent would be simpler, but it would lose the live updates that the comments around these listeners describe as intended. Detaching in onStop would drop updates while another activity covers the screen, so onDestroy is the right point.

PopupWindow needs a matching change. It has to keep its listener in a field and offer a public Popupremove that removes it from PopupyRef.child("Popup"). It should also dismiss any dialog it is already showing before it builds a new one, so a data change replaces the popup rather than stacking a second one. CategoriesListActivity and DefaultActivity have the same leak pattern, so they get the same keep-and-remove treatment in onDestroy. DefaultActivity's empty onCancelled should also hide the spinner and show the offline image. Both rate links should use getPackageName() instead of a hardcoded id.

On edge cases: onDestroy assumes the listeners and the popup were set up. If initialisation bails out early, a null listener or a null popupWindow could throw. Whether that can happen depends on the order in onCreate, which I still need to check. Timer.cancel is safe to call on an already cancelled timer. The Timer's thread is created only in setCRvadapterslide, so a timer that is still null before the first Slide callback is handled by the null check.

Tests should pin down three things. First, after a Slide change, exactly one new "Timer-" thread is alive. Second, after the controller destroys the home screen, no slider timer threads remain and further data changes don't reach the destroyed activity. Third, changing the Popup node dismisses the first dialog and shows a different one.